A few factory methods in ServiceLocator use multi-line block bodies with throwaway local variables: the rewarded and interstitial ad presenters and the config fetcher. Every other factory nearby is a one-line expression. The task is to make these three read like their neighbours. Nothing about what they build or share should change, so callers see the same objects as before.

Right now createRewardedAdPresenter reads rewardedAdController.value into a local called controller and then builds AdPresenterImpl with AdType.Rewarded, that controller and dependencies.value. createInterstitialAdPresenter does the same with interstitialAdController. createConfigFetcher puts dependencies.value and a list holding one RemoteConfigSource into locals before it constructs ConfigFetcherImpl. The locals add nothing. Each value is read exactly once, in the same order it is used. Most factories around them, like createUserAgentProvider, createEventStorage and createDefaultBannerController, are single-expression @JvmStatic functions.

I can inline the locals and turn the rewarded presenter and the config fetcher into expression bodies. The interstitial presenter is different because it has a comment saying the presenter shares the cached controller. I keep its block body so that comment stays next to the code and only inline the controller variable. The order of evaluation stays the same: the controller's .value is read before dependencies.value in the argument list, as it is now. So any lazy initialisation happens in the same sequence. Return types and @JvmStatic stay as they are, so Java callers are not affected. No other files need changes. A test could check that two presenters of the same type are built with the same controller instance.